The ProviderMetrics factory is still built around AppMetrics from the shared package. The metrics dependency it has to supply now has the type EventTracker in package o, and the rest of the graph injects that type. As things stand, the factory's provider type, its create entry point and its static newInstance path do not match what callers and the ProviderMetrics constructor expect. That probably breaks wiring or compilation. The factory should accept and pass through an EventTracker everywhere it handles the metrics dependency, with the same per-call behaviour as today.

Today ProviderMetrics_Factory keeps a Provider<AppMetrics> in metricsProvider. Its constructor and the static create take that provider. The static newInstance takes an AppMetrics and hands it straight to the ProviderMetrics constructor. The get path reads metricsProvider on every call, so each ProviderMetrics receives whatever the provider yields at that moment. That per-call reading is intentional, and I keep it. The problem is only the type. The dependency this factory should carry is EventTracker from package o, not shared.AppMetrics. Sibling factories are moving their analytics and metrics dependencies to new types in the same sweep, for example NotifyFIFAnalytics_Factory moves to core.MetricsTracker and PaymentAnalytics_Factory to o.PluralsRes.

The fix is a straight retyping. I swap the import, then change the field's generic type, the constructor parameter, the create parameter and the newInstance parameter to EventTracker. I also update the comments that name AppMetrics. I won't add an adapter from AppMetrics to EventTracker. The factory only passes the object through, and a bridge would hide the mismatch instead of aligning the graph. The odd sequenceA and sequenceB arithmetic around these calls stays untouched. It has no bearing on the dependency type.

Other things have to agree with this. The ProviderMetrics constructor probably needs to accept an EventTracker, so I still need to look at it. Any module or component that calls create or newInstance with an AppMetrics needs checking too. A test should build the factory with a provider of EventTracker and check two things. First, get returns a ProviderMetrics built from the instance the provider yields, and a second call reads the provider again. Second, newInstance with an EventTracker in hand never touches a provider.